When the stored target version in the config cannot be parsed, for example "soon", loading throws away every setting and the filter comes back disabled with all defaults. Only the bad version should fall back to 1.17. Enabled state, placement restriction, tinting, highlight radius and color should keep their stored values, so one typo does not wipe a user's setup.

Right now `load()` wraps the whole build of `FilterSettings` in one try. If `MinecraftVersion.parse(data.targetVersion)` throws, the catch returns `FilterSettings.createDefault(...)` with 1.17. That discards `data.enabled`, `restrictPlacement`, `showUnavailableTinted`, `highlightRadius` and `highlightColorIndex`, even though none of them caused the failure. The comment in the method already admits this. I could parse the version on its own before building, but the smallest change is to keep the structure. In the catch I build the same `FilterSettings.of(...)` from the stored fields and put the parsed "1.17" in place of the bad version. I also rewrite the comment to say that only the version is replaced.

One risk is that `FilterSettings.of` itself throws inside the catch, say on an out-of-range radius. That error would now escape where before it was hidden. It probably still needs a look at what `of` validates. In JobsTest, the case with config `{"enabled": true, "targetVersion": "soon"}` must now expect "Filter enabled=true, targetVersion=1.17" and no longer enabled=false.